The lambda that lazily provides the TwoDimensionalViewModel in the PACS viewer is typed against unclear names: an owner of type j0_2, a qualifier of type aa.a_2 and a result of type e0_2, and its parameters supplier returns Any?. It should work directly with the standard lifecycle view-model types and Koin's qualifier and parameter types, so it type-checks against the real getViewModel call and reads clearly.

Right now ViewModelLazyLambda holds an owner, an optional qualifier and an optional parameters supplier, and its invoke calls owner.getViewModel for TwoDimensionalViewModel::class. The trouble is the declared types. j0_2, e0_2 and aa.a_2 are unclear names, and a parameters supplier typed as () -> Any? is looser than what a Koin view-model lookup expects. I plan to type the owner as ViewModelStoreOwner, the qualifier as Koin's Qualifier?, the supplier as (() -> DefinitionParameters)? and the return as ViewModel, and to keep the body as it is. I would rather declare the real types than add casts inside invoke.

The getViewModel extension imported from viewmodel still needs a look to confirm it accepts exactly these argument types and returns something assignable to ViewModel. Every place that constructs this lambda has to pass matching values now, the parameters supplier in particular, which can no longer return Any?. The sibling ErrorLogLambda moves to app.extensions.logError with a function-call form in the same pass. A test should check that invoking the lambda on a store owner returns a TwoDimensionalViewModel, both with a null qualifier and supplier and with supplied parameters.